StateFileManager does not fit well with the code that calls it from Java, such as the save-state worker. Those callers want to read the manager's context and its system-name bridge as plain fields, and to call parseStateName statically on the class without going through the companion. Building a GameItem for recent entries also has to compile against GameItem's actual constructor. The manager's behaviour must stay the same.

At the moment `context` and `systemNames` are ordinary Kotlin properties, so Java code reaches them only through getters. `parseStateName` sits in the companion object and therefore needs a `Companion` hop from Java. I'll mark both properties `@JvmField` so they appear as public fields. `context` is a primary-constructor val and `systemNames` has no custom accessor, so the annotation applies cleanly to each. I'll add `@JvmStatic` to `parseStateName` so Java can call `StateFileManager.parseStateName(name)`. The function body stays as it is, including returning null when the serial normalizes to null or the slot isn't an integer.

The recent-games mapping currently builds `GameItem` with named arguments. Those names probably don't match the constructor's parameter names, which may say lastModified where this code says updatedAt, so I'll pass the seven values positionally. The risk is ordering, since size, updatedAt, coverArtPath and serial are easy to shuffle. `RomLookup` builds `GameItem` in the order title, path, name, size, modified time, null cover, null serial, and I'll follow that order. A test should build a recent entry and check that `lastPlayedAt` ends up as the update time, that `serial` doesn't land in the cover-art slot, and that size is 0. A second test should confirm that the static `parseStateName` and the field access work from Java.